Every getter in the Stripe model wrappers, such as StripeAccountDetails, assigns the result of opt(...) plus a cast to a local named value and then returns that local. This adds noise across many near-identical classes and hides what each accessor really does. I want each getter to return the cast result directly, with no change in behaviour.

Right now each accessor in StripeAccountDetails reads a key with opt, casts it to Boolean or String, stores it in a local called value and returns that local. The same pattern runs through the sibling wrappers: StripeDeleteResults, StripeDispute, StripeCoupon and StripeCustomer, where getActiveCard builds a new StripeCard the same way. The local does nothing. It adds no null check, no conversion and no naming benefit. I'll collapse each getter to a single return of the cast expression. That keeps the cast types, the keys, the javadoc and the explanatory comments as they are, for example the note in getChargeEnabled about null versus unboxing.

Nothing should change in behaviour. A missing key still gives null. A value of the wrong type still throws ClassCastException at the same cast. I'll apply the edit consistently across the sibling wrappers so the style is uniform. A quick test pass, probably a few checks on present, missing and mistyped keys, should confirm the getters return exactly what they did before.